The multiblock code reaches Minecraft's block positions, bounding boxes, worlds and facings through opaque numbered accessor names such as `func_177958_n` and `field_72340_a`. That makes the rotation, shape loading and placement logic hard to read, review and check against its own comments. Everything should use the readable property and method names instead, with no change in behaviour.

In the rotation helper, `rotateOffset` reads an offset's x, y and z through numbered getters, negates x when mirrored, then turns the result by facing. `rotateBox` takes the two opposite corners through numbered fields, rotates each with `rotatePoint`, reorders them with minOf/maxOf and carries the two Y bounds across unchanged. The logic is fine. The problem is that nobody can tell from names like `field_72336_d` which corner is being read, so the comments cannot be checked against the code. I will use the named properties directly: x, y and z on BlockPos, and minX through maxZ on AxisAlignedBB. That is simpler than adding local extension wrappers, because the same readable names are used throughout the other multiblock files, including the shape loader, placement checks and MultiblockShape.

The real risk is a wrong correspondence. If minZ and maxX were swapped, the code would still compile but would silently produce bad boxes. My mapping is: `field_72340_a`→minX, `field_72338_b`→minY, `field_72339_c`→minZ, `field_72336_d`→maxX, `field_72337_e`→maxY, `field_72334_f`→maxZ. Tests should pin the documented case, where a mirrored EAST offset (1, 0, 2) becomes (-2, 0, -1). They should also check that a rotated box keeps min ≤ max on every axis, leaves Y untouched, and returns NORTH unmirrored unchanged. The rest of the project probably still has numbered names and needs a sweep, and the build must resolve the new names.